On the loan limit screen the circular progress ring looks wrong. The white dot meant to mark the end of the progress arc does not land on the arc's end. The amount label in the ring's centre probably draws in a fully transparent colour unless a colour is set, so nothing shows. Progress above a fractional maximum is also cut down to a whole number, so with a max of 100.5 the ring stops at 100. The ring should show its amount, put the dot exactly where the arc ends, and fill to the true maximum.

In onDraw, CircleProgressBar draws the progress arc over progressRect, starting at sweepAngle1 and sweeping sweepAngle2. The end dot is placed differently. Its angle is sweepAngle2 - 90, and its centre is getWidth()/2 on both axes. Its radius is that half-width minus strokeWidth. So the dot ignores the real start angle, assumes a square view, and uses a radius that need not match progressRect. I will derive the dot from the same geometry as the arc: angle sweepAngle1 + sweepAngle2, centre progressRect's centre, and half of progressRect's width and height as the radii. Then the dot lands on the arc end whatever the start angle, direction or padding.

labelColor has no initial value, so it is 0. That is transparent black, so the centre amount is probably invisible unless a caller sets it. I will default it to Color.WHITE, matching the dot. Clamping in setProgress and in the runnable casts maxValue to int, so a fractional max like 100.5 is never reached. I will clamp to maxValue itself and update both comments to say so.

setStrokeWidth currently calls initAll, which rebuilds every paint, the rects and the animator. Throwing away the animator whenever the width changes is more than needed. I will rebuild only the track and progress paints, then rerun onLayout with the current bounds so the rects and gradient pick up the new width. The running animation stays as it is.

The test needs two helpers. drawnTexts must skip text drawn with zero alpha, so an invisible label fails. It should then check that the first drawn text is a formatted amount and that the list still contains "总额度：5000元". A second helper, ringEnd, records where the last drawArc ends and the centre of the last drawCircle. It uses the same cosine and sine formula on the arc's RectF. The assertion is that the two points match within half a pixel.